Three display and bookkeeping faults need fixing in the game screen. Snowflakes drift sideways forever and vanish instead of coming back across the 240-pixel width. The blinking link prompt box is sized from the wrong slice of a two-line prompt. The end of the resource ID range is computed from the wrong base constant. Snow should wrap, the prompt box should fit its text, and the resource range should be correct.

In the snow loop, cacheB is already wrapped with % 304. cacheA only gets cacheD[i] plus windDirection added each frame, so it grows or shrinks without limit and flakes leave the screen for good. I'll wrap it into 0..239 the same way. Adding 240 before the modulo keeps the result non-negative when windDirection pushes left, because Java's % keeps the sign of the left operand. That only holds while one frame's step, cacheD[i] plus windDirection, is no less than -240. Those values are probably small, but I still need to check their ranges. A test should run many frames with positive and negative wind and check that every cacheA value stays within the screen width.

For the link prompt, the code tests for a newline with indexOf(10) and then calls substring(10). That cuts at character position 10, not after the newline. The measured width therefore depends on an unrelated part of the string, and the filled box can be too wide or clip the text. I'll measure the text after the first newline, using indexOf(10) + 1. Single-line prompts are measured whole, as before. RESOURCE_END is built from RESOURCE_BASE, but the ID range it closes probably belongs after MENU_OPTIONS. I'll base it there, keeping the + 3 + 1. Anything that indexes using RESOURCE_END still needs a look to confirm it expects the new value.